In the goods classification list, a product without an image sometimes shows another product's picture after the list scrolls, because its row is reused. Rows for products with no image should show the no-image placeholder, so shoppers never see a wrong picture next to a product.

In onBindViewHolder, the adapter loads an image only when getImg() is non-null. It splits the comma-separated string and passes the first URL to ImageLoader.displayFitCenter, with R.mipmap.iv_no_image as the fallback. When img is null, nothing touches hd.goodsImage, so a recycled GoodsClassificationRightHolder keeps whatever bitmap the last row it bound left behind. The comment above the check already admits this. The fix is to make the null branch also write to the ImageView.

I could set the drawable directly on hd.goodsImage. Instead I call displayFitCenter with a null URL and the same placeholder. Going through the loader probably also cancels a load still pending from the previous binding, so a late image can't land afterwards. That depends on ImageLoader passing null through to its backend, which I still need to check. I'll update the comment too. An empty string would still take the non-null path, which I'm leaving alone. A test should bind a row that has an image, rebind the same holder to a row with null img, and check that the placeholder is shown.